In the guidance order dialog, the two lists that fill the goods groups for a page are named `g1` and `g2`. The names say nothing about what they hold, which makes the paging code harder to read. They should be renamed to say what they contain, with no change in behaviour.

The paging method builds two lists when `goodsList` holds more than `step * 4 + 3` items. The first takes the items at offsets 0 and 1 from `step * 4` and goes to `bindGoods(goodsGroup1, ...)`. The second takes offsets 2 and 3 and goes to `goodsGroup2`. When the list is shorter, nothing is bound, so the previous page stays on screen. The logic is fine. Only the locals `g1` and `g2` are cryptic. The dialog fragments and the dialog activity that change with this one get the same kind of rename, replacing names such as `wl`, `head`, `input` and `quanHou1` with descriptive ones.

I name each list after the view group it feeds, `group1Goods` and `group2Goods`. That keeps the link to `goodsGroup1` and `goodsGroup2` obvious. I keep the index arithmetic and the explicit `+ 0`, and I leave the guard untouched, so the binding order and bounds are exactly as before. Both names are local to the block, so no other code needs to change. Existing behaviour, such as which four items land on which group for a given step, should be covered by tests and still pass.